The settings screen's content lambda and its click and toggle handlers are typed against the project's own function interfaces and return the project's own unit singleton, not the Kotlin standard ones. Kotlin-compiled code cannot hand these handlers a plain Kotlin lambda, and cannot treat what they return as `Unit`. A standard `Function1` passed where the project's one-argument interface is expected fails its cast. Those casts should succeed. These callbacks, and the related placement, dialog and suspension code, should use Kotlin's own function types, `Unit` and coroutine suspension marker, so they work with ordinary Kotlin callers without adapters.

Today `SettingsContent` implements `m40` and does its work in a two-argument method `h(composerObj, changedObj)`. Every branch returns `UnitValue.INSTANCE`. Inside the variant switch it builds handlers, caches them through `composer.L()` and `composer.g0`, and casts them before passing them on. The `x8` click handlers are cast to `x30` for `ub0.a` and `ub0.n`. The `y8` and `k1` value handlers are cast to `i40` for `ub0.f` and for `tb0.x` in the row modifier. Both `x8` and `y8` return `UnitValue.INSTANCE` from `invoke`.

The root problem is that these interfaces form a private copy of Kotlin's function types. `x30`, `i40`, `m40` and `ThreeArgFunction` match zero, one, two and three arguments, and `UnitValue` stands in for `Unit`. Kotlin code only produces `Function0`/`Function1`/`Function2`/`Function3` and `kotlin.Unit`. A real Kotlin lambda reaching one of these casts is not an `i40` or `x30`, so it throws ClassCastException. A Kotlin caller that checks the result against `Unit` also never matches `UnitValue.INSTANCE`. I want one set of types used everywhere.

I could keep the private interfaces and add small bridging wrappers, but then every callback would have two identities, and cached instances could be of either kind. Dropping the private types and implementing the standard ones directly is simpler. It means `SettingsContent` implements `Function2` and renames `h` to `invoke`, because that is the name `Function2` declares. The handler casts become `Function0` and `Function1`, and the local unit value becomes `Unit.INSTANCE`. The handler classes `x8`, `y8`, `k1`, `MeasureBlock` and `OffsetPlacement` move to the matching arity, and `DialogContentLambda` moves to `Function3`. All of them return `Unit.INSTANCE`.

The cached-handler path is the edge case to watch. Whatever `composer.L()` returns gets cast without a check. It is either the empty marker, which triggers a fresh construction, or a previously stored `x8`/`y8`/`k1`. So every class that can be stored in those slots has to implement the new interface at the same time, or the cast fails on a later composition. The `disabledOnChange` handler is keyed only on the empty marker, so a `k1` instance created once gets reused. `k1` therefore has to implement `Function1` as well. The generics stay raw, matching the current style. Nothing in the switch logic, the cast-and-unbox behaviour for each variant, or the group-skip paths changes.

Other things need the same treatment. `ub0.a`, `ub0.n`, `ub0.f` and `tb0.x` probably declare their parameters as `x30`/`i40` and must accept the standard types. I still need to check them. Anything that calls `h` on an `m40` must call `invoke` instead. Any place that compares results against `UnitValue.INSTANCE` needs a look too. The suspension path has the same problem. `qn.l` returns `wp.SUSPENDED` and takes a plain callback, and it should instead return the standard coroutine-suspended marker and take a real `Continuation`.

A test should pin down several things. `qn.l` should return exactly the standard suspended marker, compared by identity, when it parks. It should resume a supplied `Continuation` with the first matching press, including the consumed-press case. A failure passed through `scope.waiting.resumeWith` should reach the continuation unchanged. It is also worth asserting that the handlers and `SettingsContent.invoke` return `Unit.INSTANCE` by identity, and that a handler fetched from the composer cache passes the new cast.